Screens and services that report progress through UiState compare against bare numbers: 1 means loading and 2 means done. Readers have to decode these from comments, and a wrong digit slips past unnoticed. The checks should use named, shared meanings so that every producer and observer agrees.

In BaseTransferProdukActivity, the posting-state observer checks `postingState.state == 1` to show the single reused progress dialog. Any other state dismisses it, and the error or success dialog only runs when the state is 2. Producers across the app, such as PrintService, PrintUtilViewModel and LaporanPenerimaanRepo, post `UiState(1, ...)` and `UiState(2, ...)` the same way. Some sites explain the magic numbers in their own comments. The fix is to refer to named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and to import `id.dalvavik.android.common.model.UiState` here. An enum would be tidier, but `state` is an int also read from Java code through `getState()`, so constants keep every call site compatible.

The constants must equal 1 and 2 so that nothing changes in behaviour. A null state stays ignored, and any other value still just dismisses the dialog. LaporanPenerimaanRepo's comment mentions a 0 failure code, and I should check whether that needs a name too. A small test should pin the constant values, and the observer should still show the dialog once for loading and show the result dialog only for done.